The comment list's paging goes wrong in several ways. If a load-more request fails, the next pull-up skips a page. If a load-more returns an empty page, the page number still moves forward for good. Coming back to the screen after loading more, or deleting a comment, can add the fetched items to the old list or fetch the wrong page, instead of showing a fresh first page. Also, the network error view can stay on screen after a later request succeeds. Paging should stay consistent, so users neither miss comments nor see them twice.

Today `page` starts at 1 and the load-more listener always does `page += 1` before calling `commentPersenter.commentP(loginToken,1,page,count)`. That listener has no network check, so a failure arrives through `commentFail`. Nothing there undoes the increment, so the next pull-up asks for the page after the one that failed. That page is lost. Likewise, when a load-more succeeds but returns a null or empty list, `commentSuccess` leaves the list alone, and `page` stays one ahead of the data that was actually loaded.

The isRefresh handling is also inconsistent. `onResume` resets `page = 1` but leaves `isRefresh` as the last refresh or load-more set it. If the user loads more and then comes back, the first-page answer takes the load-more branch and gets appended to the old list. `deleteCommentSuccess` is worse, because it re-requests at whatever `page` is current, with a stale `isRefresh`. The fix is to set `isRefresh = true` and `page = 1` in both places, so the answer replaces the list. I'll update the comment above `deleteCommentSuccess` to match.

For the failed load-more, I could decrement `page` in `commentFail`. But that callback also runs for refresh failures, where `page` is already 1. A small boolean, `loadMoreFailed`, is clearer. `commentFail` sets it to `!isRefresh`, so only a failed load-more counts, and a refresh failure clears it. `commentSuccess` clears it on any answer. The load-more listener then increments only when the flag is false, so a retry asks for the same page. For the empty-page case I'll decrement `page` instead, guarded by `page > 1`. That case is a real success with nothing new in it, so the next pull-up should ask for the same page again.

`networtErrorLayout` is probably made visible on failure somewhere in `commentFail` or nearby; I still need to check that. Either way, `commentSuccess` never hides it, so a successful answer with data should set it to GONE. Edge cases to watch: a failed load-more followed by a pull-down refresh. Refresh resets `page` to 1, and its success clears the flag, so the next load-more goes to 2. A refresh failure right after a load-more failure also clears the flag, because `isRefresh` is true by then. I also need to confirm that the refresh listener sets `isRefresh = true` itself, as the field comment suggests.

Tests should cover these cases. After a failed load-more from page 1, the retry requests page 2 again, not 3. After an empty load-more at page 2, the next pull-up requests page 2 again. Resuming after a load-more replaces the list rather than appending to it. A successful delete triggers a first-page request whose result replaces the list. A success following a failure hides the network error view.